Every model class in the exchange-model code uses double casts through Object in two places. One is where the IEM ValidationContext.DEFAULT is handed to a ValidateContext. The other is where a ClassDeltaPolicy is pulled from the delta context. These casts hide any type mismatch until run time, where it shows up as a ClassCastException. Clean them up so that such a mismatch is caught when compiling, and the validate and delta code reads plainly.

Today validate(path, version) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. In deltaAttributes, context.getPolicy(TYPE_ID) goes through Object on its way to ClassDeltaPolicy. The comments admit the point of the trick: it gets past the compiler, and a wrong type only surfaces as a ClassCastException at run time. Feature, Note, Snapshot, Customisation and the other model classes all repeat the same pattern. I take that as a sign that the types should line up properly, not that every call site should keep casting. Once DEFAULT is statically an engine ValidationContext and getPolicy returns ClassDeltaPolicy, or infers it, the casts and their comments can simply go away. The comments about null-policy behaviour are still accurate and stay.

The behaviour must not change. A null policy still selects the compare-everything branch, and validation still uses the same DEFAULT instance. Any model class I miss will still compile, but it will keep the old cast, so I need to sweep them all. To test this, I would pin down that validate(path, version) runs without an exception. I would also pin down that deltaAttributes gives the same results with no policy registered and with a policy that names a subset of attributes.